The app-level test harness cannot exercise audio. When the app is launched under it, the playback service the Application binds at startup never reports itself connected, so anything that goes through the audio service stays idle. Streams the app hands to MediaPlayer also never get anywhere, because the emulated player has no media to prepare. Launching the app in tests should behave like a device: the audio service connects, and any source prepares quickly and plays for a realistic length. Only then can tests of playback, the players and the notification mean anything.

Today `serveBinds` creates the service through a controller, calls its `onBind`, keeps the instance, and registers the binder with `setComponentNameAndServiceForBindService`. That registration only helps binds made afterwards. The Application binds the audio service in its own `onCreate`, which runs before `launch` gets here. So that connection sits in the shadow's list of bound connections and never receives `onServiceConnected`. On a device it would connect as soon as the service runs.

I want to fix this in the harness rather than in app code, so the app is tested as it ships. After registering the binder I idle the main looper so pending startup work is done. Then I deliver `onServiceConnected` with the service's component name and binder to every connection in `getBoundServiceConnections`. Connecting every recorded connection to this one service is only right because the app binds just this one service. I'll say so in a comment, since a second bound service would get the wrong binder.

For media, Robolectric's MediaPlayer shadow probably fails or stalls on a data source it has no info for. I'll add a public `playMedia(durationMillis)` that installs a `ShadowMediaPlayer` media info provider. It answers for any source with the given duration and a 100 ms preparation delay. `launch` calls it with 30000 before binding and starting the activity, and individual tests can call it again to change the length. Tests should then check that starting a stream makes it the current item and that it shows in the player notification.